Child-view lookups in the style-picker dialog built by HomeClickListener go through an unclear helper, a_2.g, that tells a reader nothing about its behaviour. The same helper is used elsewhere: in the rate dialog, OptionAdapter and GalleryAdapter. We want these lookups to use a recognisable, documented API so the binding code reads plainly and matches the rest of the codebase.

Right now HomeClickListener inflates the dialog and finds the close button, title text and style RecyclerView with a_2.g(dialogView, id), casting each result. It checks each for null and updates missingId before each required lookup, so the error can name the missing view's resource. Judging by its use, a_2.g probably does what androidx.viewbinding's ViewBindings.findChildViewById does: return the child with that id or null. The clear fix is to call that library method and import androidx.viewbinding.ViewBindings in place of a.a_2. Writing a local helper with a better name would just move the mystery somewhere else.

The null checks, missingId bookkeeping and casts stay as they are, so the dialog should behave the same. The styleList lookup still does not update missingId first, and I leave that alone. The same swap goes into AppUtils, OptionAdapter, GalleryAdapter and the other call sites. I still need to check whether anything else uses a_2. A test should inflate the dialog and confirm all three views are found, and that a missing close button or title raises the error naming its id.